The favourites, my-wallpaper-zone and zone-category screens all use the same list layout with a back control, a title and a list, yet each activity sets that layout up again by hand. That means inflating it, looking up the back image, title and recycler view, setting the title, and wiring back to onBackPressed. The duplication makes the screens easy to drift apart. The shared screen setup should live in one place so each screen only states its title and its own content.

Right now MyWallpaperZoneActivity extends AppCompatActivity and, in onCreate, calls setContentView with activity_screen_list. It then finds imgBack, txtScreenTitle and rvScreenList into public fields and sets the title to screens_my_wallpaper_zone. It also attaches a click listener that calls onBackPressed. FavoriteWallpaperActivity and MyWallpaperZoneCategoryActivity repeat this line for line, and only the title string differs. I'm adding a common base activity that holds the three view fields. It gets one method that takes a title resource and does the inflation, lookup, title and back wiring. I prefer a base class over a static helper because the fields are already public members each screen reads, especially recyclerView. Inheriting them keeps the later code, such as the GridLayoutManager setup and adapter wiring, unchanged.

In this activity, the setup call has to come right after super.onCreate and before recyclerView is used. FavoriteStore creation and loading the library list stay where they are. The now unused imports for ImageView, TextView, AppCompatActivity and RecyclerView go away. View stays imported, probably because the rest of the file still uses it, which I'll confirm. The other two screens get the same treatment with their own titles. A test should check that each screen still shows its correct title, that the back control finishes the activity, and that the grid fills from getLibraryWallpapers.